When the screen showing the push dialog is recreated, for example on rotation or process restore, the system brings the dialog back on its own. The dialog then either fails to restore or loses the id it was opened with. It should survive recreation and keep that id.

PushDialog takes c_id only through its constructor and stores it in a field. A DialogFragment is re-instantiated by the framework through a no-arg constructor when its host is recreated. This class has none, so restoring it probably fails. Even if it did restore, the field assignment made in the custom constructor would not be replayed and c_id would be lost. The fix is the standard fragment pattern. I add an empty public constructor, have the existing constructor put c_id into an arguments Bundle, and read it back with requireArguments() at the start of onCreateDialog. Saving and reading it in onSaveInstanceState would be another route, but the arguments bundle is already persisted by the framework and also covers the first creation.

Callers keep using the one-arg constructor, so they need no change. DownloadDialog and NewPersonRedPacketDialog have the same shape and get the same treatment. A restored dialog may lack callbacks set by its caller, so its close paths need checking. A test should recreate the host screen and confirm that the restored dialog still works and can be dismissed.